The Wi-Fi screens hold their `WifiConnector` in a field named `wifycon`, which is a misspelling. Other code near it carries names that are also hard to read, such as a parameter called `after1` and an array called `newSssmples`. Anyone searching for the connector or reading the fragments has to decode these names first. I want these fields, parameters and locals given clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: no logic, Wi-Fi flow, saved preferences or public method signatures should change.

In `WifiFragment` the `WifiConnector` is built in `initData` from the `WifiManager` and the fragment's `handler`. It is stored in `wifycon` and used in many places. The handler's case 2 opens Wi-Fi and scans. The switch's `onCheckedChanged` either opens and scans, or disconnects and closes. The disconnect dialog calls `disconnectWifi`. The password dialog connects with WPA. The receiver reads `scanResultsWifi`, auto-connects with the saved `WIFI_NAME` and `WIFI_PWD` when `checkName()` matches, and schedules a rescan after `3 * 1000` ms. The teardown method sets the field to null. Nothing is broken. The field name is simply a misspelling, so searching for "wifi" plus "connector" misses it, and readers stop to work out what it means.

The fix is a pure rename to `wifiConnector`, which matches the type name. I considered replacing the field with a local, or pulling the connector into a shared helper, since `SettingWifiFragment` repeats the same open/scan/disconnect/close pattern. That would change lifetimes. The fragment deliberately nulls the field on teardown, and the handler and receiver callbacks reach the connector after `initData`. A restructure needs its own review. A rename keeps every call site and every null assignment exactly as it is.

Every reference in the class has to move together, or the file won't compile. That means the declaration, the construction in `initData`, the handler's case 2, both branches of the switch listener, the disconnect dialog's `okListener`, the password dialog's connect call, the teardown nulling, the scan-result read, the auto-connect call, and the delayed `run()` rescan. It is a private field, so nothing outside the class can see the name. `SettingWifiFragment` has its own private `wifycon` that I'll rename the same way for consistency. Its handler, radio-group listener, connect dialog and receiver rescan all need updating too.

While I'm here I'll fix the other unclear names in `TestUtil`. `setDataArray(int[] after1)` becomes `dataArray`. A parameter name doesn't change the signature, so callers are unaffected. The local `newSssmples` in `checkSampleType` becomes `selectedSampleIndexes`, which matches the existing comment saying it holds the indexes of the selected sample types. The comment that mentions the array size has to follow the new name. I'll leave the logic as it is. That includes the unmatched-slot-stays-0 behaviour the comments describe and the `LAST_SAMPLE_INDEX` lookup.

For edge cases, I need to check that no string key, log tag or preference name contains the old identifier. `WIFI_KEY`, `WIFI_NAME` and `WIFI_PWD` are unrelated and stay as they are. Reflection or resource lookups by field name would break silently. None should exist for private fields, but a project-wide search for `wifycon` is worth doing. The same search should cover files I haven't opened yet that may also use the name.

No new behaviour needs a test. The real check is that the project compiles and that no occurrence of `wifycon` or `newSssmples` is left anywhere. A manual pass should still show the same behaviour. Turning the switch on should scan. Turning it off should disconnect, close, and clear the list. A saved network should auto-connect once and show the connecting toast. `checkSampleType` results should be unchanged for the same chip and sample selections.